The main tabs each wire up their pull-to-refresh layout by hand. They need a shared, simple way to set up a refresh layout by id during the view-setup hooks. For that, the fragment's inflated root view must be reachable from those hooks, not only from initView(view).

Right now BaseFragment.onCreateView inflates the layout from getLayoutId() and passes the view to ButterKnife.bind and initView(view), calling createPresenters() in between. That view lives only in a local variable, so any base-class helper that runs later, such as the parameterless initView() in BaseMainFragment, cannot look up views by id. I want a refreshView(id, onRefresh) helper in BaseMainFragment that finds the PtrFrameLayout and passes it to RefreshUtils.refreshView. That helper needs the root view.

I'll store the inflated view in a protected mRootView field. It gets assigned immediately after inflation and before binding and the hooks, so it is already set while they run. I'm choosing this over getView() because getView() probably still returns null until onCreateView has returned, and the hooks run inside it. A test should check that mRootView is non-null inside initView(view) and that it is the same view onCreateView returns. Calling the helper before onCreateView would still throw a null-pointer error, and the id is not checked to be a PtrFrameLayout.